The guild introduction screen still builds on the `AndroidInput_2` text-input helper and the `JObject_2` base class, while the related screens are being moved onto the plain `AndroidInput` and `JObject`. The wanted outcome is that this screen uses the same input and component classes as the rest, so the project stays consistent and keeps compiling as those classes settle.

Right now GuildIntroductionScreen imports `AndroidInput.AndroidInput_2` and `JObject.JObject_2`. The editor dialog is an `AndroidInput_2` built with the context, the prompt "请输入公会简介，最多100个汉字", a limit of 100 and an `InputAction`. The inner `Title` and `Center` panels extend `JObject_2`. The guild create, function list and hostile screens, plus MergeScreen and RedBagScreen, are moving to `AndroidInput` and `JObject` in the same pass, so this screen has to follow or it ends up out of step.

I am changing only the imports, the type and constructor of the input dialog, and the superclasses. Behaviour should stay as it is. One thing still needs a check: GuildCreateScreen calls an `AndroidInput_2` constructor with a prefill string, a prompt, a limit and an action, and this screen passes `context`, its current text, in the prefill position. I still need to confirm that `AndroidInput` accepts that argument order and that `JObject` offers the same overridable methods these panels use. A test should open the introduction editor and confirm it prefills, limits input to 100 characters and still applies the entered text.